The chart info line in the charts event handler still reads its data pack through the fields slot1 to slot7. The pack's fields are named first to seventh now, so this code no longer lines up with the type it reads. I want the handler to read the same seven values by their new names. The info text must come out exactly as before: symbol, separator, period, second line, delay note, market-closed note, colour and prefix styling. The comments should stop referring to the old slot names.

Today the handler builds a SpannableStringBuilder from a seven-field pack. slot1 is the symbol name. If it is null or fails the tg4.y check, no text is built. slot3 is a Boolean. An explicit FALSE gives the " ▾ " separator, and TRUE or null gives ", ". slot4 is an optional period, written through FormatUtils.appendPeriod. slot2 is an optional second line, added after a newline. slot5 is an optional delay, formatted with level_delayed and added after ", ". slot6 set to TRUE adds the request_market_close text on a new line. slot7 is an optional colour, applied as a ForegroundColorSpan from 0 to the full length with flags 33. Last, slot3 is checked again for FALSE, which decides whether the prefix gets chart_symbol_span_text_color and bold.

The need comes from the pack's type, whose fields are now first through seventh. Nearby code is moving to standard names too, for example kotlin.Pair in place of android.util.Pair. Once the type changes, every slotN read here stops compiling. I still need to check whether other users of the same pack elsewhere in the project need the same update.

I'm making this a straight rename and nothing more: slot1 becomes first, slot2 second, and so on up to seventh, with each cast left as it is. I could add accessor methods or unpack the values once into locals at the top. That would tidy up the double reads of slot2 and slot3, but it would mix a behaviour-neutral rename with restructuring. Keeping the shape the same makes it easy to check that each field still maps to the same ordinal.

The main risk is mixing up the index mapping. Field three must stay the online/offline flag in both places it is read: the separator choice and the prefix styling. Field two must stay the second line, and field seven the colour. Null handling stays as it is. The Intrinsics.areEqual checks still treat null as neither TRUE nor FALSE, and the null checks on period, delay and colour stay in place. The comments that say "slot1 holds a symbol name" and "an explicit FALSE in slot3" have to be updated so they name first and third.

A test should fill a pack with distinct values and check the result. With third FALSE and every optional field present, I expect the " ▾ " separator, the period, a newline plus the second line, ", " plus the delay text, a newline plus the closed text, a colour span over the whole string, and the bold coloured prefix. With third TRUE, the separator should be ", " and the prefix unstyled. With third null, the separator should also be ", ". A null or blank first should produce no info text. These cases would catch any swapped field in the rename.